Opening a stop's timetable currently records no analytics. There is no screen view and no timetable-opened event, because the calls are parked in comments until TransportApplication was available. Now that the application class offers screen tracking and a tracker, the stop screen should report both. The event should include the route short name, the stop id and where it was opened from, so timetable usage can be measured.

In StopFragment.onActivityCreated, after super, the two analytics calls are only comments. One is a screen-tracking call for "be.t", and the other is a timetable-opened event built through an odd helper, z_2.L0, whose meaning is unclear. Nothing runs, so the stop screen is invisible in analytics. Related screens and the sync service are switching to TransportApplication's trackScreen and trackEvent at the same time, so I can make real calls here too. I'll call TransportApplication.trackScreen("be.t") directly. For the event, I'll get the tracker from TransportApplication.instance's trackerProvider, cast it to AnalyticsTracker, and call logEvent with TimetableOpened. I'll give it the route's shortName, the stop's id and a "stop_list" source. That is clearer than keeping the helper.

The imports for TransportApplication, TimetableOpened and AnalyticsTracker need to be added. Edge cases: route and stop come from arguments set in onCreate, so the !! throws if either is missing, as the existing comment warns. instance!! assumes the application is initialised. Both calls run before the finishing-activity check, so tracking happens even when loading is skipped. A test should open the fragment with a route and stop and check that one screen view and one TimetableOpened with the expected fields are recorded.